The Renne Nia guide screen no longer builds against the shared page-indicator and listener components, whose interfaces and method names have changed. The other guide-style fragments are being brought in line with them, and this one needs the same update so the app compiles again. The visible behaviour must stay the same. There is one indicator dot per guide page. Tapping a dot jumps to the matching page, using the same one-based-to-zero-based mapping as today. The empty setup callback stays a no-op.

Right now RenneNiaGuideFragment implements PageControlView.PageControlListener through onPageControlClick(int) and GuideView.GuideListener through onSetup(Bundle). It builds the indicator by calling pageControl.addControl(10, 5) once per page, pageCount times. The shared PageControlView probably now reports taps through onControlSelected and adds dots through addButton. The guide listener contract has probably moved to FavoriteView.FavoriteChangeListener in the navigation package, with a single onFavoriteChanged(Bundle) callback. GuideFragment is moving to exactly these names, onFavoriteChanged and addButton, so this fragment should follow the same shape.

I could put bridging methods or default-method shims on the shared classes to keep the old names alive. That would leave two vocabularies in place while the sibling fragments drop the old one. Renaming here is the smaller and more consistent step. It means swapping the import, the implemented interface, the two overridden method names and the addButton call. Calling a favorite-change listener from a guide screen reads oddly, but I keep the name that the sibling fragment uses and do not invent my own.

The rename must not touch any logic. onControlSelected keeps the page - 1 conversion, and the dot loop still follows pageCount, which has to stay in step with the guide files. onFavoriteChanged stays empty, just as onSetup was. I should also grep for any remaining callers of the old names in other fragments. To check the change, the project should compile. The number of dots should equal pageCount, and tapping dot N should set the pager to item N-1.